Several activities in the app reference resources through per-type imports such as R$id, R$layout, R$string and R$color from the home and community modules. This is not how Android code normally refers to generated resources, and it is awkward to read and maintain. Where those imports do not resolve against the generated R class, the files also fail to compile. CineamReplyActivity, which uses the home module's resources, is one of these. I want it and its sibling activities to use the standard R.id, R.layout and R.string style, with the same resources and the same behaviour as today.

CineamReplyActivity imports R$id, R$layout and R$string from com.taobao.movie.android.home. It uses them for four things: the back-button icon-font string, the toolbar lookup via findViewById, the common_toolbar_activity layout in setContentView, and the content container that receives CineamEvaluateReplyFragment. The `$` form is the binary name of a nested class. Source code normally reaches these through the outer R class as R.id and so on. The current style is nonstandard, and it probably does not resolve at all when code is compiled against a regular generated R. So the goal is to switch the references, not to change any logic.

I'll replace the three nested-class imports with a single import of com.taobao.movie.android.home.R and rewrite each reference with dot notation. I could import the nested classes instead, as com.taobao.movie.android.home.R.id and the others. That keeps the short names, but it hides which module a resource comes from and strays from project convention. A single R import is simpler and matches the other activities I'm touching. Among those, DiscussDetailActivity and CommunityFilmHallDetailActivity use community.R with R$color as well, and FilmTabCommentActivity uses home.R. The same treatment applies to the remaining files that still use the `$` form, and I'll need to look through the project for them.

The order of calls stays exactly as it is. The surgeon dispatch checks remain in place, setContentView still runs before the toolbar lookup, and the fragment is still added with commitAllowingStateLoss. The only thing that could change behaviour is which module's R each file imports. I need to confirm that icon_font_titlebar_back, toolbar, common_toolbar_activity and content all exist in the home module's merged resources. A test is mostly the build itself. Beyond that, I'd launch CineamReplyActivity and check three things: the toolbar inflates, the back glyph renders, and the reply fragment appears in the content container.